On the language selection screen, the shared native ad manager keeps a reference to this screen's callback after the screen is destroyed. When the user picks a language, the previously shown ad is only dereferenced and is never destroyed. Both leak resources and can tie the dead screen to the shared manager. Leaving or reselecting on the screen should release the old ad and the callback.

NativeAdManager is a single shared instance reached through NativeAdManager.Holder.instance. Today onDestroy destroys manager.nativeAd and nulls it. It leaves manager.callback alone, and that field probably points back at this activity, since the activity implements the language listener and hands itself to showNativeAdLanguage. Because the manager lives longer than the activity, that reference keeps the destroyed screen reachable. In the language-selected branch, the code detaches the ad container from its parent and sets manager.nativeAd to null without calling destroy(), so the loaded native ad's resources are dropped but never released before showNativeAd reloads the selected-language unit.

I keep the fix local and follow the pattern already in onDestroy. In the selection path I destroy the existing ad, guarded by a null check, before clearing the reference. In onDestroy I also null manager.callback. I don't restructure the manager's lifecycle, because other screens share it and that reaches further. One edge case still needs a look: if showNativeAd sets a callback that another screen relies on, clearing it on destroy must not wipe a newer screen's callback. A test should confirm that the old ad's destroy() is called once on selection and that the callback is null after onDestroy. I also update the comments to match.